The shopping cart fragment no longer builds against the rest of the app. The service interfaces for cart and order calls, the result wrapper, the user model and the cart layout resource have all been renamed or reshaped, but this screen still refers to the old names. The cart needs to compile and behave as before: load the cart list, change quantities, look up selected goods, delete items and pre-check before checkout. This matters because the whole module will not build while any screen still points at names that no longer exist.

Today the cart fragment inflates its layout as `shop_cart_frg`. It loads the cart through `CartApi.getCartList`, keying the request with "communityId" from `UserSession.getUser().getCommunityId()`. It changes quantities through `CartApi.updateQty` and checks `result.isOk()`. Before checkout it calls `OrderApi.checkout`, fetches selected goods with `OrderApi.getGoodsByUuids`, and removes items with `OrderApi.deleteCartItems`. Each of these names has moved elsewhere in the project. The other screens being updated at the same time show the same pattern: layouts renamed to a `frg_` prefix and service methods renamed. So this file is one of several call sites that have to follow the new surface.

The cause is a naming realignment, not a behaviour change I want to introduce. I plan to map each old call to its current counterpart and keep everything around it untouched. That covers the observable chains, the `subscribeOn`/`ioMainTransformer` composition, the observer types and the request keys. The layout becomes `frg_shop_cart`, and `binding.setAllSelected(allSelected)` stays as it is. That probably means the renamed layout still declares the same binding variables, which I need to confirm. The list calls become `listCart`, the pre-checkout call becomes `preCheckCart`, the goods lookup becomes `listGoodsByIds` and the delete becomes `deleteCartItem`. The request payloads stay the same: "uuids" and "ids" JSON arrays, and "cartNo" plus "qty".

I could add a small adapter layer that keeps the old method names and forwards them. I would rather not. It would hide the renames, and the neighbouring screens are being moved straight onto the new names, so a one-off shim here would be inconsistent.

Two spots need more care than a straight rename. First, the user model no longer seems to offer `getCommunityId`, and the nearest available value is `getUserId()`. Both list loads will send that under the existing "communityId" key. I need to check against the server contract that this is the value it expects under that key before I rely on it. Second, the quantity update moves to `addToCart`. On success the code sets `item.qty = qty` and refreshes the row with the "change_number" payload, which assumes the call sets an absolute quantity. I need to look at what `addToCart` does with "cartNo" and "qty" together. If it increments instead of setting, the local count and the server would drift. I also switch the success check to `isSuccess()`.

Other places that used the old names also need updating, or the build will still fail. Those are other screens and probably the interface definitions themselves. A search for the old method names and the old layout name across the project should turn them up. Any XML that still includes `shop_cart_frg` would also break.

For a test, the new Robolectric session test shows a way in: start `TestServer`, initialise `AppCore` and `UserSession`, log in, then drive the API. A cart test on the same footing should pin down four things. The list call returns items for the logged-in user. Updating an item's quantity to a value leaves exactly that value on a reload, not the old value plus the new one. Deleting by ids removes those rows. The pre-check call reports success for a valid cart.